The create-video download completion handler is tied to a download callback whose interface and error type have unclear, single-letter names, and whose methods are both called a(). This makes success and failure hard to tell apart. It should implement a readable download callback with distinct success and error methods, matching the other download users.

DownloadCompleteListener implements the interface a_2 from e.c.e. It overrides a() for completion, and an overload a(e.c.c.a_2 e) for failure. On success the handler logs, dismisses the progress dialog through VideoFileUtils and resets GalleryCache.galleryItems. On failure it only logs. The two callbacks differ by parameter alone, so a reader cannot tell from the code which is which. The other download users, such as SongSelectHandler and the favourite-video player, are moving to the app.download listener and error types, so this class has to follow or it will no longer match the callback that the downloader expects.

I switch the implemented interface to DownloadCallback and rename the methods to onSuccess() and onError(DownloadException). The bodies stay as they are. The error path still only logs, and I leave that alone, because changing behaviour is not part of this task. The call site in SaveVideoClickListener probably needs a look to confirm it passes this listener to the new download API. A test should check that onSuccess dismisses the dialog and clears the gallery cache, and that onError changes no state.